The chat notification setting in chat details sometimes fails to be recognized. The lookup for the "SF_CHAT_NOTFY_ENABLE" feature misses stored entries whose code differs only in letter case, so the feature looks absent. The lookup should match the code regardless of case.

In ChatDetailsViewModel I query the ObjectBox box for FeatureEntity with an equal condition on FeatureEntity_.Code against "SF_CHAT_NOTFY_ENABLE", then build and find. That string comparison is probably case-sensitive by default, so if the backend or the local sync stores the code in another casing, find returns nothing and the notification feature is treated as missing. I don't want to normalize the stored codes or uppercase the constant. Whatever writes the entities probably isn't under my control here, and rewriting codes would touch other lookups I still need to check.

The smallest fix is to pass StringOrder.CASE_INSENSITIVE to the equal call and import QueryBuilder.StringOrder. This affects only this one query. A case-insensitive match could return several entities if codes differ only by case, so I should check how featureEntities is used afterward. A test should store the feature code in lowercase or mixed case and check that the query still finds it.